The Mine screen can crash when the user-info request succeeds but the response has no user data, or has user data without a config object. Every field of the profile is read without a check, so a partial response takes the app down instead of just skipping the update. A successful response with no data should leave the screen alone. A profile without a config should still update everything else and keep the unlock prices already stored.

In the response handler of Fragment_Mine_New, the code parses the body into userInfoBaseBean. It then goes into the update block when the bean is non-null, isSuccess() is true and getView() is non-null. Inside that block only the Glide header-image load is guarded by a getData() null check. The shared-preference writes for Free_nums, Share and Nick_name, and the name_tv text, all call getData() directly, so a success response with null data throws. The two unlock_money writes also chain getConfig().getUnlock_money() and getUnlock_money_line(), so a missing config throws even when data is present.

I'll add getData() != null to the outer condition. A successful response with no data then skips the whole block and the screen keeps what it shows. The inner data check becomes redundant, but it does no harm. For config I only guard the two unlock-price writes, not the whole block, because nickname, share and free counts are still valid without a config. When config is missing, the stored unlock_money and unlock_money_line simply stay as they were. I don't write defaults here, because a zero could later be read as a real price. I'll leave a short comment saying so.

Other screens probably read getConfig() off the same UserInfo, so those call sites still need a look. Tests should feed in three responses: success with null data (no crash, no preference writes), data with null config (nickname and counts updated, unlock prices unchanged), and a full response (all values written as before).